The album grid item calls its layout spacers through an opaque helper, `b_2.b`, from the foundation layout package. The same opaque class is used for padding in other UI files. Anyone reading this code has to guess that these calls insert empty space. We want every spacer call to use the readable `Spacer` entry point, so that the album item's layout reads like ordinary Compose code. Rendering and behaviour must stay exactly the same.

In the album item, the column renders the cover through `AppAsyncImage`, with `onClick` wired only to the cover. Below that come the album name and the song-count text, each preceded by a spacer. The first spacer is a fixed `SizeModifiers.height(modifierCompanion, 2)` with changed-mask 6. The second uses `s1_2.l(columnScope, modifierCompanion)`, probably a weight-style modifier from the column scope, with mask 0. Both go through `b_2.b`, whose name says nothing. The same catch-all `b_2` also serves padding in sibling files as `b_2.n`, `b_2.o` and `b_2.l`. So I am replacing the import with `SpacerKt`, while padding call sites elsewhere move to `PaddingModifiers` or `PaddingKt`.

I keep each argument and mask exactly as it is, because the composer's changed flags have to stay identical to avoid altering recomposition. I also leave `s1_2.l`, `f2.l_2.box_impl` and `v4.n_2.J1` untouched, since renaming those is a separate job. The trailing group-closing calls stay paired with the earlier `startReplaceableGroup` calls, and nothing in this file touches them. Any other file that imports `b_2` needs updating together with this one, or the build breaks. A screenshot or layout test of the album item should confirm that the 2-unit gap and the flexible gap before the song count both remain, and that a click still fires only on the cover.